The video-joining picker loads each thumbnail through a chain of single-letter calls (`l.c(...).a(...).g().a(...)`) that nobody can read or check against Glide's documentation. The thumbnails should load with Glide's named calls, looking and behaving exactly as they do now.

Right now `ChooseJointAdapter` loads the thumbnail for each local video file with `l.c(context).a(uri).g().a(holder.thumbView)`, imported from `com.bumptech.glide.l`. What each short name does is unclear from the code alone. Reading it as Glide's builder, `c` is `with`, the first `a` is `load`, `g` is `centerCrop`, and the last `a` is `into`. The screen should keep showing a center-cropped thumbnail taken from `Uri.fromFile`, and it should still have no error drawable, because this adapter never set one.

I'll call `Glide.with` directly rather than add a shared loader helper. The other thumbnail sites use the same chain, so they change in the same way: the adapters, `HistoryVideoActivity` and `SelectVideoActivity`. Where those sites call `d(...)`, it becomes `error(...)` with the same drawable. The duration text and the click listener set on each bind stay as they are. A check should confirm that a local video's thumbnail still appears center-cropped, and that tapping a recycled cell still acts on the position it was last bound to.